Matter device type factories all return a plain DeviceType. Callers have to cast to get AggregatorDevice and the other concrete devices. The factories should carry and return their concrete device type. Trait metadata a device doesn't provide should not end up as null entries.

Right now AggregatorDeviceFactory extends the untyped MatterDeviceTypeFactory, and its createType is declared to return DeviceType even though it builds an AggregatorDevice. It gathers the metadata for Identify, Actions and CommissionerControl with arrayListOf, so any trait the provider returns null metadata for goes into the list as null. The metadataBuilder in the reworked base class takes a non-nullable List<Trait.TraitMetadata>, so the list has to drop nulls. I'll use listOfNotNull rather than filtering afterwards, which keeps the declared order of the traits that are present.

Making MatterDeviceTypeFactory generic in T : DeviceType lets createType return the concrete type. This is better than adding a separate typed helper the way ChimeDeviceType's createDevice does. AggregatorDevice's constructor now probably takes eventProvider and partsProvider in place of events and parts, so the named arguments change to match. Every other factory needs the same treatment. A test should check that createType returns an AggregatorDevice with no casting, and that a missing trait's metadata is left out rather than passed as null.